The company contacts screen does not hook into the normal Fragment lifecycle. Its setup, view-binding and resume logic sit in methods with unclear names (x, J, F) and reach the host through an unclear g() call instead of the standard onCreate, onViewCreated, onResume and activity members. It is therefore hard to tell whether the view model is ever set up or whether the views are ever bound. These entry points should be the standard lifecycle callbacks, so the host is obtained in the usual way, the fragment behaves predictably, and it matches the sibling fragments being cleaned up alongside it.

Right now the fragment sets up its state in x(savedInstanceState), which calls super.x and carries no override marker. View setup lives in J(view), and the resume hook is F(). Every place that needs the host casts g() to CompanyDetailsActivity. The intent is clear from the comments and the catch label "onCreate": x should be onCreate, J should be onViewCreated, F should be onResume, and g() should be the fragment's activity. With the unclear names it is hard to confirm that the framework ever calls them, and onCreateView also leans on g() for activityCDA.

I'll rename each method to its lifecycle counterpart with the real signature. That means onViewCreated takes the extra savedInstanceState parameter, and each super call matches its method. I'll use the activity property in place of g() and keep the cast to CompanyDetailsActivity as it is. I'm deliberately not switching to requireActivity or adding safe casts, because that would change error behaviour and this work is only about wiring. The existing behaviour stays. In onCreate, a failed cast or view-model read is caught and logged, and viewModel stays uninitialised. The cast in onCreateView is uncaught, so a different host throws there. onResume still only touches activityCDA.

The sibling fragments (EnquiryListFragment, UpdateRfqFragment, SignupStepFragment) get the same treatment, and the other callers probably need a look too. A test should host the fragment in a CompanyDetailsActivity and check that onCreate runs and picks up the view model, that onViewCreated binds the contacts views, and that onResume completes without throwing.